Opening the second smell-report question while it is already on screen leaves the content area blank instead of showing the question again. The intro and third-question screens show the same blank screen. Reopening any of these screens should show it again, so the wizard doesn't get stuck on an empty page.

When a `SecondQuestionFragment` is already registered under `TAG`, `showFragment` calls `popBackStackImmediate(TAG, POP_BACK_STACK_INCLUSIVE)`. It calls `ft.replace` only when that pop returns false. When the pop succeeds, the entry that put the fragment on screen is undone, so the fragment leaves `content_frame`. The transaction then carries only a transition and `addToBackStack(TAG)`, and nothing is shown. The existing comment describes the put-back as happening only in the no-entry case, which matches this hole.

The fix is to put the same instance back with `ft.add` in the success branch. After the pop, the container holds whatever sat below `TAG`. Adding on top of it follows the pattern of a normal forward step, which is probably what the original entry did. I'll update the comment to match. `StartScreenFragment` and `ThirdQuestionFragment` have the identical flaw and get the same branch. `StepOneFragment` pops `ContactUsFragment.TAG` instead of its own tag and probably needs correcting the same way. A test should call `showFragment` twice in a row for each screen and assert that the visible page is still that fragment.